The follow list screen does not build against the shared libraries. It imports EventBus from a package that is not the greenrobot one it subscribes with, and it calls adapter methods named setData and appendData. It should compile and keep paging as it does now.

Right now FollowListV2Activity imports EventBus from an `eventbus` package while its `Subscribe` comes from org.greenrobot.eventbus. Registration and subscription have to go through the same bus, so the import has to be org.greenrobot.eventbus.EventBus. The paging callback calls `contentAdapter.setData` for page 1 and `appendData` for later non-empty pages. The other list screens here are moving to the adapter's `setList` and `addData`, so I use those names and leave the paging logic alone. I could instead add wrapper methods with the old names to the adapter, but that would hide a mismatch the rest of the code is removing.

The edge cases are unchanged. An empty first page still replaces the data and clears the grid. An empty later page is skipped. The comment says a short page marks the end, so 12 items allow another load and 11 do not. A test should pin these down. I still need to confirm that the adapter really exposes setList and addData with a list parameter.